Rounded-corner shapes show up in our UI code under the opaque type name u.d_2 and are built through u.e_2. That makes card, field and icon code hard to read and review. We want the shape referred to everywhere by a readable, self-describing type.

ThemedContentLambda holds the arguments of one card call so they can be replayed. It keeps a field named $alignment typed as u.d_2 and takes the same type in its constructor. Across the project that type is really a rounded shape. Elsewhere it is built with u.e_2.a(n) for a corner size, or taken as the circular default u.e_2.a, and passed as a shape to background and border modifiers. The unclear name hides that intent. I'll switch the type to shapes.RoundShape here and in every other holder. In this file that means the import, the field type and the constructor parameter. Other files replace the creation calls with RoundShape.of(n) and RoundShape.CIRCLE.

I'll keep the field name $alignment for now. Renaming it means touching every reader, so that is better done on its own. Any cast, such as the one on greetingValue in HomeScreenLambda, has to change to RoundShape too, or it will fail at runtime. I still need to search for leftover references to u.d_2 and u.e_2. A test should check that a card replayed through this lambda gets the same RoundShape instance it was given.